EventConvertor, which converts between logback and log4j logging events, keeps its own private copies of the log4j level integer values. If these drift from log4j's definitions, level mapping silently goes wrong. The conversion should rely on log4j's own level values so the mapping stays correct and there is one source of truth.

Right now EventConvertor declares eight static final ints, OFF_INT through ALL_INT, with a comment saying they match log4j's level ints so a switch can compare on toInt(). These are hand-copied numbers like 50000 for FATAL and 5000 for TRACE. Nothing ties them to log4j, so a typo or a change upstream would break the level mapping with no compile error. Since the class already imports from org.apache.log4j.spi, log4j is on the classpath. I can static-import the same-named constants from org.apache.log4j.Level and delete the local fields and their comment.

Two details need care. logback's Level is also imported in this class, so I use static imports of the ints rather than importing log4j's Level type, which would clash with it. The names stay identical, so switch cases and comparisons in the rest of the class should compile unchanged. log4j's fields are compile-time constants, so they remain valid as case labels. The fields were package-private, so I still need to check that nothing else in the package reads EventConvertor.OFF_INT or similar. A test should convert each log4j level to logback and back and check the result for every level.